The model class that holds a picked shuttle address, with its name, street address and coordinates, is called Location2. The name says nothing about what the class is and reads like a throwaway duplicate. Rename it to AddressPoint across the app and its tests so the address-picker results and the booking screens are easier to follow. Behaviour must stay exactly the same.

Today the airport shuttle step casts the "address" extra it gets back from the picker to Location2, then reads getName and getAddress to fill addressLabel and addressDetailLabel. The day-rent and point-to-point steps do the same. The search result listeners put a Location2 under "address" with RESULT_OK, and ShuttleAddressAdapter casts each list element to Location2. The problem is only the name, so I rename the class itself to AddressPoint. I don't want a subclass or an alias: that would leave two names for one type, and the casts would still use the old one. The class stays Serializable and keeps its fields and getters, so nothing the activities read changes.

The rename has to reach every import, field, cast and comment that mentions Location2. That covers the three Step2 activities, the three item-click listeners, the adapter and ShuttlePickersTest. The extra key stays "address". The set* mapping comments are about data flow, not the type, so I leave them alone. A caller I miss would no longer compile against the old import. The build will catch it, but I should still search the project for leftover references. The existing picker test, now casting to AddressPoint, should still pass and confirm that the area results carry the same address.